Several adapters and helpers, including the order cart adapter, refer to callback types and image-loading calls by names that are hard to read, such as rx.b.b_2, rx.b.a_2 and chained .a(...) calls. Readers cannot tell what these do, and they do not match the public RxJava and Picasso APIs. Callers that pass listeners would have to use these unclear types too. The code should use the standard RxJava action interfaces and Picasso's named builder calls. Behaviour must stay exactly the same.

Today OrderCartAdapter stores its item-removed listener as rx.b.b_2<OrderItem> and its empty listener as rx.b.a_2, and fires the empty listener with a bare .a() once order.orderItems becomes empty. Its view holder loads images through a chain of .a(...) calls. In the URL branch, the first .a takes a colour resource and the second takes the ImageView plus a PlaceholderTarget. In the fallback branch, getPicasso() is followed by three .a calls, each taking a colour resource or the ImageView. The names do not say which call means load, placeholder or into. They also do not match RxJava's Action0 and Action1 or Picasso's RequestCreator.

I am mapping each one by its arity and its position in the chain. A no-argument callback becomes rx.functions.Action0, invoked with call(). A single-argument callback becomes Action1<T>, and a two-argument one, as in ModifiersAdapter's scroll callback, becomes Action2. For Picasso, a colour resource given straight to the Picasso instance is load. The next colour resource is placeholder, and the call that takes the ImageView is into. The PlaceholderTarget callback stays on into. Where a second colour method follows the placeholder, as in StoreListAdapter, it is error. I will not wrap these in local interfaces. The standard types are what callers already know, so lambdas and method references can be passed without adapters.

The public setters setEmptyListener and setItemRemovedListener change their signatures. Every caller has to pass the new types, and so do the other classes that share them, such as OrderGroupTree's listener list and rebuild, PairConsumer, StoreListAdapter and ModifiersAdapter. Callers outside those classes probably need the same update and still need a look. A test should check two things. Removing the last cart item should invoke the empty listener once. The totals row should still be refreshed at getItemCount() - 1.